The Koin module that wires the Room-backed repositories reads each DAO through getter-style methods on AudioguideDatabase (getAudioTripDao, getCurrentPlacesDao, getVisitedPlacesDao). This no longer fits how the database class exposes its DAOs, so the wiring needs to follow the database's current shape so the app builds and resolves repositories again.

Right now the module declares three singletons, AudioTripRepository, CurrentPlacesRepository and VisitedPlacesRepository, each built by resolving AudioguideDatabase from Koin and calling a get…Dao() method on it. The database class is probably being reshaped, likely to expose its DAOs as Kotlin abstract properties rather than getter functions, so those method calls stop resolving. The fix is to read audioTripDao, currentPlacesDao and visitedPlacesDao as properties. A compatibility shim with the old method names kept on the database is also possible, but it would only keep two spellings alive for the same thing.

The Room builder block above and the repository types stay as they are. I still need to check that no other caller uses the old getter names, and that Room's generated implementation accepts abstract vals for DAOs in the version used. A test should pin down that the Koin graph resolves all three repositories against an in-memory database, so any mismatch in the wiring shows up early.